When the app is launched under the Robolectric start harness, any attempt to start another app's activity (for example a share, camera or viewer intent) throws, because nothing in the simulated environment answers it. Instead it should behave as on a device with those apps installed, so the flow can continue.

The StartApp harness sets up the Robolectric application much like a device. It declares a camera feature, grants MainActivity's storage and camera permissions, and puts the instrumentation in touch mode. It also calls shadowOf(app).checkActivities(true). With that switched on, Robolectric throws whenever the app starts an intent that no registered activity resolves. Intents aimed at other apps never resolve in this sandbox, so flows that hand off to an external activity end in an exception rather than carrying on.

My fix is to drop the checkActivities(true) call. Robolectric then goes back to its default, where a started activity is just recorded and not checked. I choose this over registering fake resolvers for each external intent, because that list would never be complete. The comment needs rewriting too. It should stop claiming that unanswered intents throw, and say that activities of other apps count as started, as if they were installed. I still need to check that whatever prints or logs started activities actually reports them. A test should start an external intent, such as ACTION_VIEW, and confirm that no exception comes back and that the intent is recorded as started.